The VIP permission adapter still types its per-item state as AddableItem, imported from the old viewholder package. VipPermissionHolder and the other checkable holders now use ToggleState2 from app.ui.holder. The adapter needs to match, so its generic signature lines up with the holder it creates and the code compiles against the current holder package.

VipPermissonAdapter extends MyBaseAdapter<BannerItem2, AddableItem>, and its onCreateViewHolder returns a BaseItemHolder<BannerItem2, AddableItem> built from a new VipPermissionHolder. That holder is now declared as BaseItemHolder<BannerItem2, ToggleState2>. Java generics are invariant, so returning it where the AddableItem-parameterised type is expected will not compile. The old viewholder import is also out of step with the move to app.ui.holder. The fix is to change the import, the class's second type parameter, the return type of onCreateViewHolder and the javadoc naming the state type. A cast or a raw type would only hide the mismatch.

Nothing about behaviour changes. The unreachable timestamp print stays as it is. The holder still reads getChecked() on its state and still treats a null state as unchecked. I probably also need to check any caller that fills this adapter's items with AddableItem states, because those would now need ToggleState2. The check that matters is that the module compiles and that the checked border still toggles orange.